The rewards models still carry their dates as the in-house `dates.LocalDate2`. Elsewhere the rewards code, such as the repository's history paging source, is moving to `kotlinx.datetime.LocalDate`. `UnbankedSectionModel`'s expiry date should use that standard type too, so the models interoperate without conversions.

`UnbankedSectionModel` holds `points`, an `expiryDate` typed as `LocalDate2`, and several strings. The constructor takes that same type and stores it unchanged. `toString` copies the field into a local of that type before building its text. The rest of the rewards layer is moving to `kotlinx.datetime.LocalDate`: `RewardHistoryItemResponse`, `HistoryRequest` and `RewardHistoryModelContract`, plus the repository's paging key. If this model kept the old type, callers would have to convert the expiry date just for this one class.

I could add a conversion at the place the model is built. A straight type swap is simpler and matches the sibling classes, so I'm changing the import, the field, the constructor parameter and the local in `toString`. The equals and hashCode parts of the class still need a check, to make sure they only call `equals` and `hashCode` on the date, which any type provides. Every place that constructs this model must now pass the new type. A test should build the model from a `kotlinx.datetime.LocalDate` and confirm the value is kept.